Several static factory methods in IdentityFunctionFactory (idRelation, id, inclusionMapping) store their result in a local variable only to return it right away. This adds noise and flags under static-analysis rules. They should return directly, with behaviour unchanged, in line with the other factory classes.

Each of idRelation, id and inclusionMapping calls SINGLETON.normal with a name string and its arguments. It assigns the Statement to a final local called result and returns it on the next line. The local adds nothing: there is no null check, no logging and no further use. Sibling factories such as InverseRelationFactory, CanonicalProjectionFactory and ConstantFunctionFactory are getting the same cleanup, so I'll keep this class consistent with them.

I'll return the call's value directly. This keeps the same argument order, the same name strings and the same single call, so there is no change in behaviour and no edge case to consider. The signatures stay as they are, so callers are unaffected. Existing tests that build these statements should pass without changes. If I want something pinned down, a test could check that each method still yields the same normal statement for the given arguments.